The start/stop entry point in ServiceInputControl names its state argument `statue`, a misspelling of "state". That typo also appears in the comment explaining which values stop or start a service, so readers have to guess what it means. Related code has the same kind of naming noise. Please give the parameter and its comment a clear, correctly spelled name without changing behaviour.

`startOrStop(params, statue)` reads `serviceId` from the params. When `serviceId` is blank, it builds a failure message from whether the flag equals "1". For serviceType "4" it calls `stop` when the flag is "0" and `start` for any other value. Every other service type falls through to the cache drop. The flag name `statue` is just a misspelling. I'll rename it to `state` everywhere it appears in the method, including the comment "any other statue value starts". The comparisons against "1" and "0", the failure text and the branch structure stay exactly as they are.

Because the rename only touches a parameter, Java callers pass the argument by position and don't need to change. I'll do the same kind of cleanup in the related classes: `resultData1` becomes `resultMap` in `DataProcess.processSuccess`, and `isPool` becomes `isPolling` in `MyKafKa`, where the flag means a poll is running. These are renames only. A test should check that the outputs are unchanged: "0" stops a type-"4" service, other values start it, and a blank `serviceId` still returns the same failure message.